Tapping the Google+ button on the social sign-in screen does not let the user choose which Google account to sign in with. It either goes straight ahead with whatever account is already set up or shows the Play Services error alert. Tapping Google+ should instead ask the user to pick an account. If they back out, they return quietly to the sign-in screen with no error and no lingering progress dialog. If they pick one, sign-in continues as before.

Today a click on the googleplus view in LoginWithSocialActivity probably goes straight to connecting through GoogleApiClient. With no account signed in beforehand, it ends in the play_services_error alert, which is what the skip test currently expects. The registration test relies on GoogleApiClient.signInAs being called before the activity even starts. I want the click to launch an account-picker activity for a result instead. The result handler then decides what happens. A cancelled result should simply leave the user on the hub: no alert, no further activity started, and no ProgressDialog left showing. An OK result should carry on with the Google connection and registration as before.

I'd rather not keep showing the Play Services alert on a cancelled pick. Backing out is a user choice, not a failure. The tests need reworking to drive the picker. In the skip case, the test grabs the started intent, feeds back RESULT_CANCELED, and asserts that nothing else started and no progress dialog is showing. In the registration case, it clicks Google+, signs in "gil@example.com" as the picked account, and delivers RESULT_OK. It then checks that BaseActivity starts, the email preference is stored and loginwith is 2. The activity's request and result handling, and possibly the GoogleApiClient test stub, still need a look.